The system overview screen currently shows only the active account, the sensor state and whether the phone is in a national or international position. It does not show the emergency events that are stored on the phone, so a user has no way to look back at past alarms. The overview should list the stored events with the newest at the top. Each row should give the date and time, a status icon, and whether the alarm was raised automatically or manually and whether it was cancelled. Tapping a row should open that event's existing details screen.

Today `onCreateView` in the overview fragment inflates the layout, then fills in the account line, the sensor text and the position text (international or national, depending on `EventType.isSet(state, ...)`), and returns the view. Nothing there reads the events table. The event details activity exists and takes an `EmergencyEventDataVO` from its intent under the extra "eventDetailsData". The value object is Parcelable, so it can travel inside an intent. The overview just has no way to reach that screen.

The data I need is already exposed. `Database.getInstance(context).getEventTable().queryAll()` returns a `List<EmergencyEventDataVO>`, documented as newest first, so the ordering comes from the query and I don't sort in the fragment. A plain `ArrayAdapter` over that list, with `getView` overridden, is enough. I pass 0 as the resource id because I inflate a dedicated row layout myself and reuse `row` when it isn't null. A CursorAdapter would keep a cursor open for the fragment's lifetime, and I would need a second mapping step anyway to get a VO for the click. With the list adapter, `getItemAtPosition` hands the VO straight to the intent. The list probably needs a `system_overview_events` ListView in the fragment layout and a new `system_overview_event_item` layout with `event_item_date` and `event_item_activation` text views. Both still need a look.

For each row I format the date and time with `DateFormatter` as "date - time". I put the status icon on the left of the date text through `ActivityIntents.setDrawables`, and I reuse `EventDetailsActivity.getStatusIcon(event)` so the list and the details screen can't disagree. That static method may need to become accessible if it isn't already. I pick the activation label from the existing `event_details_automatic_activation` and `event_details_manual_activiation` strings, keeping the misspelled resource name as it is. When the event is cancelled I wrap the label with `event_details_cancelled`. `isCancelled()` returns a `Boolean` that may be null, so I compare with `Boolean.TRUE.equals` rather than unboxing. Any mode other than AUTOMATIC, including NONE, shows as manual.

The fragment implements `AdapterView.OnItemClickListener` and starts `EventDetailsActivity` with the picked event as the "eventDetailsData" extra. I use `getContext()` throughout, which assumes the fragment is attached while the view is being created and while it is clicked. That's fine here. The list is loaded once in `onCreateView`, so events stored after that appear only when the view is rebuilt. That is acceptable for an overview.

A Robolectric test should store several events with different dates, modes and cancelled flags. It then checks that the overview lists them newest first with the right date text, icon and activation text. Performing an item click must start the details activity. To match real cross-process delivery, the test should parcel the intent before building the activity, then assert that the details screen shows the picked event's data, including its location.